The support package guards non-null parameters through several look-alike helper classes: NullChecks in the trust-manager code, Checks2 and Preconditions2 elsewhere. All of them do the same job. The duplication makes the checks harder to read and maintain, and failure reporting may not be uniform. Every parameter and expression null check in the package should go through the standard Kotlin runtime intrinsics. Argument names and labels must stay as they are, so messages keep naming the same parameter.

In the trust-manager class, the state-machine switch guards sslSocketFactory in two branches, case -1510141339 and case 1036783573. Both call NullChecks.checkNotNullParameter with the label "sslSocketFactory" and then move to the next state string. The same pattern appears across the package under different helper names: Checks2 in ArrayIterator, LifecycleObserverUtils and Range, and Preconditions2 in ListSorter, DefaultRandom and the map-entry containsChecked. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics. I'm switching the call sites to Intrinsics directly rather than merging the wrappers into one new local helper. Intrinsics is already the established runtime entry point with the same method names, and a new wrapper would just add another name to keep track of. Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The label stays "sslSocketFactory" and the state transitions stay untouched, so control flow is the same.

Before I delete NullChecks, Checks2 or Preconditions2, I still need to search for other callers. The Kotlin stdlib also has to be on the runtime classpath, which it probably is. One behavioural point needs checking: the exception type and message that Intrinsics raises may differ from what the old helpers threw. A test should pass null for sslSocketFactory through both branches and assert an exception whose message names sslSocketFactory. It should also confirm that a non-null factory runs through unchanged.